Staff join announcements never reach anyone. When a player with the staff notify permission joins, online staff who should be told get no message. The announcement should go to every online player who holds the same staff notify permission, so staff know when colleagues come online.

In the join listener, the outer check tests the joining player for "essentials.allow.staffnotify". The inner loop, though, filters recipients on "essentials.allow.stafnotify", which is missing an "f". Nobody is likely to hold that misspelled node, so the loop probably skips every recipient and the message built from StaffJoinMessage is never sent. The fix is to correct the recipient check so it uses the same node as the outer one. I will also reword the class comment to say that recipients must hold that same permission. I am not adding a separate recipient node, because that would force server owners to grant a second permission.

One edge case: the joining staff member holds the node, so they will also receive their own announcement, since the loop does not skip them. A test should pin down two things. A joining player with staffnotify sends the message to online holders, with {STAFF} replaced by their display name. Non-holders receive nothing.